The bitmap-swapping code in the tilt-shift menu uses terse local names (`d`, `need2Del`), and the matching spots in the effect menu and render handler use `t` and `bm`. These names make it hard to see which bitmap gets recycled. I want clear, consistent names across these spots, with no change in behavior.

In `setDisplayBitmap`, the method takes the current drawable from `tiltShiftImageView` and sets the new bitmap. If the old drawable was a `BitmapDrawable` with a non-null bitmap, it recycles that bitmap. The logic is correct: the new image is in place before the old one is freed, so the view never draws a recycled bitmap. The trouble is that `d` and `need2Del` say nothing about what they hold. The effect-menu controller and the render result handler repeat the same pattern with `t` and `bm`.

I'll rename the variables to `oldDrawable` and `oldBitmap` everywhere the pattern appears, so a reader sees at once that the old image is the one being freed. I'll keep the ordering, the `instanceof` checks and the null checks as they are. The redundant null check before `instanceof` in the tilt-shift version also stays. This is only a rename, so there is nothing new for a test to pin down. Existing behavior still holds: after a swap, the view shows the new bitmap and only the previous bitmap is recycled.